Three web-view screens each carry their own hand-written "open the store page for this package" logic. They handle intent: links whose target app is missing, so the user can install it. The event detail page, the postcode finder and the YSpot home tab each try the market link, then fall back to the web store page, each with its own copy of the store prefixes. The behaviour should stay the same, but it should live in one place so the screens cannot drift apart.

In EventDetailWebViewActivity, when a parsed intent: URL has a package, the code builds a market URI from GOOGLE_PLAY_STORE_PREFIX plus the package and starts it. On ActivityNotFoundException it starts the web store details URL instead, then returns true. PostCodeFindActivity and HomeYSpotFragment repeat this with their own constants. AppStoreUtil already does the same try-market-then-web sequence in jumpToStoreProductDetailView, but only for the app's own package and only from an Activity.

I'll pull that body out into a public jumpToStore that takes a Context and a package name, and have jumpToStoreProductDetailView delegate to it. Taking Context rather than Activity matters because the fragment calls it with requireContext(). I'm not adding a general overload to some other helper, because AppStoreUtil is already the store-link owner. With a Context, starting an activity from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. All three callers pass an Activity or the fragment's host context, so that is probably fine, but it's worth a note. Each caller still returns true after the jump. The private prefix constants become unused and go away. A test should check that the market intent is tried first and that the web URL is used when no activity handles it, with the given package appended.